Across the library, every class gets its logger by calling `com.zalrelix.commonutil.dev.c.if_()`. That name says nothing about what it returns, so readers can't tell it is the shared logger and it is easy to misuse. The library's logger should be obtained through a clearly named, readable accessor, used the same way everywhere.

Right now `CollectionUtil` calls `com.zalrelix.commonutil.dev.c.if_()` in three places. One call sets its static `logger` field. The other two are inline `traceWarn("Coll", "Element already exists: ...")` calls that fire when `set.add` reports a duplicate. The same cryptic accessor shows up in the image, XML/JSON handler, stream, file, net, system and thread classes. Some of those use it fully qualified and some through `import com.zalrelix.commonutil.dev.c`. Both the class name `c` and the method `if_` are unclear, and they hide that this is simply the common-util logger.

I'll replace that entry point with `CommonUtilLog.getLogger()` in the same `dev` package, and switch every call site over in one pass. I'm keeping the call shape and leaving `ILogger` as it is, so only the accessor name changes. Behaviour should stay identical: the same logger instance, the same tags, the same duplicate-warning semantics. I'm not tidying the inline calls to use the cached `logger` field, to keep the change mechanical.

Files that import `c` need their import changed as well, and any leftover reference to `c.if_()` still needs a search. A compile of the whole project is the real check. A test should confirm that adding a duplicate still keeps the first element and logs a warning.